The connection state classes use unclear names. The call type is a_2, the manager's client is reached as owner, and methods like isConnectedState, disconnectAll and retry don't say what the state machine does. The state implementations and the GMS call type should use consistent, meaningful names, with no change in behaviour, so the connection code is easier to follow and stays in line with the rest of the API client code.

The disconnected state does five things today. enqueue adds the call to the owner's queuedCalls and returns it unchanged. execute always throws IllegalStateException with "GoogleApiClient is not connected yet.". disconnectAll disconnects every client in manager.clients and sets activeSet to an empty set. retry hands off to manager.reconnect(). isConnectedState simply returns true, and that name reads oddly for a disconnected state. The calls are typed as a_2, which is unclear. The actual type is BaseImplementation.ApiMethodImpl, which the geofencing operation base and the connectionless client are also moving to, so I use that name everywhere.

The ConnectionStateCallbacks methods are being renamed to disconnect, begin, connect, enqueue and execute, and ConnectionStateHandler is renamed the same way. This class has to follow, or it will no longer implement the interface. The manager's field becomes apiClient, which now refers to the new ApiClient holding queuedCalls and activeSet, so owner goes away here. I am only renaming, not changing behaviour, so every body stays as it is, including disconnect still returning true. Any other callers of the old names and the remaining state classes probably need the same rename and still need a look. A test should check that enqueue queues the call and returns the same object, that execute throws with that message, that begin disconnects all clients and empties activeSet, and that connect calls reconnect.